The payment screen never actually reaches the validator board. When Bluetooth is already on, no BLE scan ever starts. When a device named like the RN03ED board is found, the scan stops but no connection is opened. Users can't pay until the app scans, finds the board and connects to it.

Today the service exposes stopScan, but nothing lets the activity start an LE scan or open a GATT connection. So PagarColectivo can only log that it found the board and stop. The activity also discards the address it receives from the scan-result broadcast, because it calls getStringExtra without assigning the result. The discovery path never records device.getAddress() either. I'll add startScan, which calls bluetoothAdapter.startLeScan with the existing leScanCallback. I'll add connect(address), which stores the result of getRemoteDevice(address).connectGatt(this, false, gattCallback) in bluetoothGatt. Both wrap exceptions and log them, the same way stopScan does, so a missing or odd adapter doesn't crash the activity.

In the activity, the enabled branch starts the scan and sets SCANNING. Both result paths keep the address and call connect after stopScan. The deviceFound guard keeps later matches from connecting again. bleHistory gets an empty initial value so appends don't produce "null".

The test should enable the shadow adapter and open the activity, then assert that exactly one LE callback is registered. Feeding a non-matching device must leave the scan running with no GATT. Feeding the RN03ED board must clear the callbacks and create exactly one GATT on that device.